Tapping the refresh item in the main screen's menu is meant to reload the newest-wallpapers grid, but no test covers it. A reload that appends to the existing data would show every wallpaper twice and break which category a tapped item opens, and nothing would catch that. The test for an empty server reply is also weak: it stops at the first dialog it sees and checks only the button text. It should confirm that the user gets both the connection-error toast and the titled disconnect dialog before it checks that the dialog's Refresh reloads.

The screen tests already have helpers for this. `filled` waits until a RecyclerView has a given number of items. `AppHost.until` polls a condition. `ContentHost` can be stopped to simulate an empty reply. The empty-reply test currently waits for `ShadowDialog.getLatestDialog()` to be non-null and then checks only that the positive button reads "Refresh". If the screen reports the failure in two ways, a toast and a dialog, that check passes as soon as the dialog appears. It never confirms that the "Error Connection.." toast was shown, and it never checks the dialog's title. I will make the test wait on the toast text, which probably comes after or alongside the dialog. Then it can assert that the `alertTitle` view reads "SERVER DISCONNECTED" as well as the button text. The test name needs to change to say that both errors are shown.

For the menu refresh, I will add a test. It builds `MainActivity`, waits for `recyNewUpdate` to hold 3 items and keeps a reference to the current adapter. It clicks `R.id.action_refresh` through the activity's shadow. Waiting for a different adapter tells me the reload actually happened, without relying on timing. The grid has to settle at 3 again, not 6.

Category data is the subtle edge. `LatestNewUpdate.allArrayCategory` looks like static state, so a reload that appends instead of replacing would quietly double it. That would also shift the `CATEGORY_ARRAY` passed to `ShowTutorial`. So the test must assert the array is exactly Abstract, Nature, Space after the refresh, which needs an import of `LatestNewUpdate`. Whether the refresh handler already clears that state still needs a look. The test will tell.